When saving the collage image, the output file stream can stay open if something fails partway through, for example if compressing the bitmap or flushing throws. Every save attempt should release the file handle, whether it succeeds or fails, so repeated saves do not leak resources.

The save code creates the "Collage 3D" directory under external storage. It opens a FileOutputStream on filePath inside the try block, compresses drawingCache as PNG into it, then flushes and closes it. The catch swallows every exception, and the finally only calls layout.destroyDrawingCache(). If compress or flush throws, close is never reached. Because the stream is a local of the try block, nothing else can close it, so the file descriptor leaks until the object is finalized.

I'll declare the stream as null before the try, assign it inside, and close it in the finally with its own try/catch. That way a failing close cannot stop destroyDrawingCache from running. The existing close in the happy path can stay. Closing an already-closed FileOutputStream probably does nothing harmful. If opening the stream itself fails, out stays null and the guard skips the close. A test should force compress or flush to throw and check that the stream is still closed.